OnlineFragment still depends on helper APIs that are going away. These are the dialogs.ActivityUtils dialog helper, DensityUtils under the display package, and IconCache's getIcon/getFallbackIcon lookups. The fragment should build against the current utility layout while keeping the same search icon choice and guide dialog behavior.

The fragment picks a search icon in a fixed order. With a non-empty query it asks IconCache.getIcon(query), then IconCache.getFallbackIcon(query), and finally falls back to the default resource 2131231689, which also serves as the loading placeholder. The instructions guide dialog is shown through ActivityUtils.showDialog with the child fragment manager and the "InstructionsGuideDialog" tag. I need to move these calls onto the new homes. DensityUtils now comes from the units package. The cache lookup is a direct read of IconCache.cache[query]. The fallback comes from WebSearchUtils.siteIconRes(query). The dialog calls show(fm, tag) on itself.

I'm keeping the null-check chain exactly as it is, so an empty query or two misses still end on the default resource. I should confirm that indexing the cache returns null on a miss rather than throwing. The ActivityUtils wrapper may have guarded against a state-saved fragment manager, so I still need to check that. A test should cover three cases: a cached query, an uncached query that resolves through siteIconRes, and an unknown query that falls to the default. It should also check that the dialog is shown under the same tag.